The Robolectric launcher test can start an activity and screenshot it. It cannot show what the app offers to a media browser host such as Android Auto, so checking the car menus means deploying to a real head unit or emulator. I want the same launcher, given the package name of a host like Android Auto or the Google app, to connect to the music service the way that host does. It should print the browse root, each of the root's menus, and every menu's children. That gives a quick way to check the car-facing browse tree.

Right now the launcher's start test reads system properties. It can grant the manifest's permissions, start the requested activity and follow any activity it starts inside our package. Then it draws the window to a PNG and reports whether it was drawn. Everything it does is about activities. Nothing in it touches MusicService's MediaBrowserServiceCompat side, and that side is what Android Auto and the Google app see. The browse root and menus depend on who is calling, so seeing them means connecting as that caller.

I'll add a start.host property. When it is set, the test skips the activity path, binds as that host, prints the root, and prints each root menu's title and media id followed by its children's titles. Then it returns. Putting this in the same launcher keeps one entry point with the same -D style. I'm not making a separate test class, because this is a diagnostic tool, not an assertion.

Robolectric creates problems at each step. It never creates a service on bindService, so I build MusicService with Robolectric.buildService(...).create(). Then I register its onBind result through setComponentNameAndServiceForBindServiceForIntent. MediaBrowserCompat binds with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE and the component. I'm not certain the shadow matches on the action, so I register both that intent and a plain component intent. The service probably decides the root by checking the caller's package against the calling uid. So I set the host as a package for the calling uid, next to our own package. I also hand the browser a ContextWrapper whose getPackageName returns the host. Then the package it sends names the host, as on a device.

Connecting and subscribing both finish asynchronously through handlers. The connect wait idles the main looper in 20 ms steps, up to 100 times, until isConnected. Loading children may run off the main thread, for example while the service scans media. So the subscribe helper idles the looper and also sleeps, for up to 500 rounds, until the first onChildrenLoaded. It gathers answers in a CopyOnWriteArrayList because callbacks can arrive from another thread. It returns the whole list so that later notifyChildrenChanged answers stay visible to callers. That is why I make bindAsHost and subscribe public static: other tests can reuse them to check Auto behaviour. The launcher itself only reads get(0).

There is an edge case on timeout. If the connection never succeeds, getRoot on an unconnected browser probably throws, and that is clearer than silent output. If a subscription times out, get(0) throws on the empty list, which also makes the failure obvious. The Javadoc should say how to use start.host, and give the Android Auto and Google app package names as examples.

Nearby, a host playing from the menus calls playFromMediaId. So the transport-controls shadow needs a playFromMediaId that dispatches to dispatchPlayFromMediaId, as it already does for playFromUri. That lets tests drive playback by media id. A test using these helpers should pin down the root returned for a known host, that each root menu subscribes and answers, and that the items come back as browsable or playable as expected.